Two composables in UiHelpersKt open a modal bottom sheet through a helper with the opaque name `b53.g`. It is hard to tell from the call sites what that helper does, and that makes the sheet code hard to read and maintain. Both call sites should go through a clearly named entry point for showing a modal bottom sheet. The arguments and the on-screen behaviour must stay exactly as they are today.

In both branches the composable builds a sheet state with `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2)` and hands it to `b53.g`. It also passes the resource provider, several null or default arguments (0.0f, false), a remembered composable lambda for the sheet body, the composer, and a changed mask built from the dirty flags OR'd with 0x30000000. The first site keys its lambda on `-266380915` and wraps a `y91` holding the list and form state. The second keys on `1096027161` and wraps a `ComposableLambdaImpl` with case index 20. Nothing is broken at runtime. The problem is only that `b53.g` says nothing about its role, and related code elsewhere is also being moved onto named wrappers, such as `LazyListCalls.item` in place of `builder.item`.

I plan to route both calls through `SheetCalls.modalBottomSheet` and keep every argument in the same position and order. I will not rebuild the arguments or restructure the branches, because the mask values (`dirty2 >> 18 & 0xe` and `dirty >> 3 & 0xe`, each OR'd with 0x30000000) depend on the exact parameter layout. I still need to check that `SheetCalls.modalBottomSheet` takes the same signature as `b53.g` and passes straight through to it. A test should confirm that each sheet still opens with its content, and that the first site's launched effect still restarts when the keyed boolean in `mutableState` flips.